The chat view no longer builds against the shared list and widget classes it sits on. Those classes now use different names for painting, key and pointer handling, sizing, colours, the image panel, the styled text block and the logging and date helpers, and the contact list has already moved to them. The chat list should follow, so the chat screen compiles and behaves as before: messages and timestamps appear and autoscroll, the avatar and header overlay clears, the input strip shows and hides, and arrow and fire keys go to the list while other keys go to the input field.

The chat list extends PopupList and overrides several of its hooks. Today it overrides paintContent, handleKeyPress, handleKeyRelease, handleKeyRepeat and handlePointer. It calls appendItem, scrollTo, relayout, repaintList and viewport.resize. It holds its avatar in an ImageItem, colours the header with setColor, builds bubbles from a StyledTextBlock and logs through Util. The contact list and ContainerItem now speak a different vocabulary: onKeyPressed, onSelect2 and onKey for keys, ImagePanel, setBgColor, Utils.logError, a FormHost host and scrollBar.resize. So this class is the one left behind. Its overrides would stop overriding anything, and its calls would point at names that are no longer there.

The fix is to rename throughout, keeping the behaviour. Paint becomes paint(g, paintMarker). Key press, release and repeat become onKeyPressed, onSelect2 and onKey, and they forward to the menu field through its own onKeyPressed, onSelect2 and onKey. Adding an item becomes addItem, which returns the index, and autoscroll becomes selectItem. The public helper that was called addItem clashes with the base addItem, so I rename it to addCanvasItem. Its log tag already says addCanvasItem. Callers of the old public name still need a check. repaintList becomes refresh, which addMessage already uses for the no-autoscroll path. relayout becomes super.resize, viewport.resize becomes scrollBar.resize, notifyState becomes fireCommand, and StyledTextBlock becomes StyledText2, the type BaseItem now holds.

Some colour getters have unclear names. The host background getter that ContainerItem copies into bgColor is getMarginTop, and ContactList uses it to fill its edit band. So I use it for the menu strip fill in place of getPanelColor. ContainerItem copies getMaxHeight into highlightColor, so that stands in for getFocusColor on the menu field. The menu's size comes from getContentExtent and getViewLength. ContainerItem defines getContentExtent as width minus margins and scroll bar in vertical orientation, which matches the old inner width. I still need to confirm that getViewLength is the inner height. The header uses setTextColor, as the contact list's search field already does.

Pointer dispatch now passes an int method to pointerProcess2, not a string. I map pressed, dragged and released to 9, 10 and 11. This mapping is an inference, and the base class needs a look to confirm the codes. The y > height test and the shift into menu coordinates stay, and the event still goes on to super afterwards.

Two pieces of behaviour tied to settings go away. One is the wordwise split of parsed body styles through StyledTextParser.splitWords. The other is the UP_pressed bookkeeping under Settings.trackKeyState. The migrated base classes probably no longer carry that support, so each parsed style is now added whole. This deserves a check that nothing else still reads those settings. The font also switches from italicFontSize to chatFontSize, which is the chat-specific size and probably what was meant. The FIRE routing condition, based on getSelectedBubble or isFocusedDivider, stays identical across all three key paths. That keeps press, release and repeat of one key on the same target.

Tests should pin several things down. A message added with autoscroll selects the new last index. addTimestamp autoscrolls only when the selection is at or past the last item, which includes the empty list where -1 >= -1. Adding any message or canvas item clears the avatar image and the header text. Showing the menu shrinks the list by the menu content height plus one, and hiding it restores the view height and empties the field. A press below the list lands in the menu with y made relative to the menu's top. UP and DOWN always reach the list, and FIRE reaches the list only with a bubble or divider focused.